When an overlay closes, the recovery message, the clock and the screensaver that share the overlay container can disappear with it. The "recovering" line and the paused-screensaver status should stay on screen until their own logic removes them, whatever overlays open or close meanwhile.

Today installOverlays hands the shared overlayContainer straight to OverlayController. Judging by the need to protect them, the controller probably empties its container when an overlay finishes closing, likely through a deferred task. That would also throw out views that other parts of the app park in the same container, such as the message line used for the recovery notice, the clock and the screensaver. Issue 17 depends on both the recovery message and the screensaver staying visible, so that sweep has to stop touching them.

I could teach OverlayController to remove only its own children. Giving it a dedicated FrameLayout, match-parent inside overlayContainer, is less invasive: the controller can keep clearing everything it owns while its siblings survive. I still need to check the stacking order against views added earlier or later. A test should show that the recovering text appears and then clears once playback resumes, and that the paused status shows only after the idle time passes.